The user's avatar is not saved correctly. Setting a portrait writes the role type name under the broadcast group ID key, so after a restart the portrait comes back wrong and the group ID is clobbered. Separately, the computed server time can go bogus when the device's uptime is below the stored uptime, such as after a reboot. Both values should persist and restore reliably.

Right now setUserPortrait stores roleTypeName under KEY_BROADCAST_GROUP_ID instead of the portrait, and loadUserInfo reads userPortrait back from KEY_BROADCAST_GROUP_ID. So the cached avatar is whatever the group ID preference holds, and every portrait update overwrites the broadcast group ID with the role name. Reusing another key can't be right, so I'm giving the portrait its own preference key next to the others and using it for both the write and the read. I'll write userPortrait itself, not the argument, so the stored value matches the field exactly. Existing installs will read an empty portrait once until it is set again, which is probably fine. Any other code that reads or writes the group ID key still needs a look.

In the server time calculation, timeArr holds an age and an uptime taken from SystemClock.elapsedRealtime earlier. If the device has rebooted since then, elapsedRealtime is smaller than uptime and the subtraction goes negative. I'll treat now < uptime the same as the malformed-data branch and set serverTime to 0. Tests should cover a portrait round-trip across loadUserInfo, the group ID staying unchanged after setting a portrait, and the stale-uptime case returning 0.